Several types that the update store, its test and the upload and metrics code depend on have names that say nothing: the app clock is `oe.a_2`, the metrics registry is `mc.b_2`, and the per-key counter it hands out is `mb.ak`. Readers of `PersistentUpdateStore` and its callers cannot tell what a field or constructor argument is for without opening the type. These types should carry descriptive names, and every user across the codebase should be updated to match, with no change in behaviour, so that the code is easier to read and review.

`PersistentUpdateStore` holds a clock of type `oe.a_2`, which is the app clock: it implements `Clock` and returns `Instant.now()`. When a commit records a non-zero transition, the store fetches a counter by casting `metrics.a()` to `mc.b_2`, calling `e(UpdateCalls.zwiebackUpdateCalls)`, and casting the result to `mb.ak`. None of these names tells the reader anything, so the three-step cast chain in particular is hard to follow. I want the types named for what they are: `AppClock`, `MetricsRegistry` and `MetricRecorder`.

This is a pure rename. Method names such as `e(...)`, `a()` and `values()` stay as they are, and so does every call site's logic. The store still records `transition` after decrementing it, as the existing comment about one-based codes describes. I am not trying to rename everything at once. The provider type `alg.a_2` and the `acw` logging chain keep their current names for now, which keeps the change mechanical and reviewable. The registry gets its own small class: one `MetricRecorder` per key, created lazily in a `ConcurrentHashMap` through `computeIfAbsent`. That way `e` still returns the same recorder for repeated calls with the same key.

Everything that names the old types must move in the same change, or the build breaks. That includes `PersistentUpdateStoreTest`, whose racing clock subclasses the clock and whose metrics field constructs the registry. It also includes `DiskCacheTest`, `UploadBody` and its test, `RequestUploader`, `UploaderFactory` (including its comment about what `configProvider` must yield), and `NavSessionMetricsFactory`. Other references probably exist and still need a search. No new test is needed; the existing assertion that `values()` equals a list containing 1 should keep passing unchanged.